A members-only row in the MENU tab (such as BLOG) is supposed to open the News tab's members list and show that row's content list with its first page. Today the News tab holds the ticket page instead, so the row lands on the ticket screen. Nothing in the app ever creates the members list, and the members-only content can't be reached from the menu.

The News tab container in MainActivity is created with TicketFragment. It is also restored by looking up the TicketFragment tag. That leaves NotificationFragment, the members list that routes pushes to the blog, gallery and movie lists, with no place in the app. Its test has to build one by hand and push it onto the home pager. Meanwhile the TICKET tab's TicketTabFragment extends TicketWebFragment and carries its own "my ticket" URI, base path and launch URI. So the ticket page exists in two places.

I'll make the News tab create and restore NotificationFragment, so the bundle from the menu's members-only row reaches it. It should then route on to the named list. The TICKET tab becomes the only home of TicketFragment: TicketTabFragment extends it and drops its duplicated overrides. Reusing the existing routing avoids a new path from the menu. Tests need updating. The menu test should find NotificationFragment after tapping BLOG and "Hana's diary #1" in NewsListFragment, and MenuFragment should be gone. The members-list test should enter through the MOVIE row, see "Music Video 1", and after back see "Blog for members 1" with no ContentListFragment. PageWebViewClientTest should tap TICKET instead of NF. Saved-state restore by the new tag probably needs a look too.